In the no-invoice order list, a row whose order has neither an appellation nor an enterprise name sometimes shows another order's name. Rows with neither value should show an empty name, so that users are not shown the wrong buyer for an order.

In NoInvoiceOrderAdapter's bind code, contentView gets the appellation if it is non-empty, otherwise the enterprise name if that is non-empty. When both are empty, nothing is written to contentView at all. Because the RecyclerView reuses item views, the TextView keeps whatever text the last bound order left in it. That leftover name then shows on an order it does not belong to. The comment above the block even says the text is simply not set in that case.

The fix is to add a final else branch that sets contentView to an empty string, and to update the comment to say the text is cleared. I could instead reset the text at the top of binding, but an explicit else keeps all three cases in one place. I should check whether other views in this method have the same gap.

A test should bind a holder to an order with an appellation, then rebind the same holder to an order with both fields empty, and assert the text is empty.